The countdown ticker in VideoAdView assigns each label string to a throwaway local with a fully qualified java.lang.String type before passing it to countView.setText. This is noisy and inconsistent with the rest of the code. Simplify it without changing what the label shows or when.

In the countdown Runnable, the branch for skippable type 5 ads stores "Skip" in a local typed as java.lang.String and then sets it on countView. The other branch calls getSpeed(), stores String.valueOf(remainSeconds) in a similar local, sets it, decrements remainSeconds and reposts itself after 1000 ms. Neither local is used again, and the fully qualified type name adds nothing. I am passing the values straight to setText. Ordering stays identical: getSpeed() still runs before the text is set, and the decrement and repost still follow. The existing comments stay, since the behaviour they describe does not change: "Skip" is set once with no further ticks, and reaching -1 does not reveal close.

OfficialAdView's ticker has the same pattern, so I am cleaning it up the same way to keep the two consistent. This is purely a readability change. A test only needs to confirm that the sequence of label texts is unchanged: the descending numbers at one-second spacing, and "Skip" for skippable type 5 ads.